The chat test suite does not check that a woman can answer a man with one of her saved greetings through the chat screen's quick-reply button. If this path breaks, nothing flags it. I want a test that does the following: a verified woman saves a text greeting, opens a chat with a man, picks that greeting in the quick-reply dialog and sends it. The test then confirms that the backend now records the two as having chatted.

The chat job tests already cover conversations, the chat screen, remarks and the block menu, and the class doc lists D01, D04, D08 and D09. The quick-reply path is the part with no coverage. Tapping chatUserFastReply should open a dialog fragment that lists the woman's saved greetings, and btnSend in that dialog should send the chosen one. The send is probably a greeting call to the backend and not an ordinary chat message, so the useful thing to assert is server state rather than UI. After sending, message/getfriend for the woman should return the man's userId as its first entry. I plan to compare it as a Long.

For setup I create a man and a woman with Cde.user and make the woman real-name verified through Fghw.realName, because greetings probably require verification. I store the greeting "晚上好" directly with apiAs on message/greet with type=1, instead of going through the config screen. The profile tests cover that screen separately with a new greeting-template test. Then I use openChat, AppHost.showingDialogFragment and tapText to pick the greeting, and settle after the quick-reply and send clicks so async work can finish. I also widen the class doc to D01, D04–D10 to match the broader coverage.